On the balance/wallet history screen, paging can get out of step with what is actually displayed. If a load-more request fails or never returns a success, the page counter has already moved on. The next scroll then skips a page of records, and the user never sees those entries. After a pull-to-refresh, the old rows also stay on screen until the new response arrives. Load-more should only move forward once the data for that page has actually arrived. Refresh should clear the visible list immediately.

Right now `page` starts at 1. The refresh listener resets it to 1 and clears `walletInfoList`. The load-more listener does `page++` before calling `requestData()`, and `requestData()` puts `page` into both the signed fields and the request. Because the increment happens up front, a failed load-more leaves `page` pointing one past the last page the list actually holds. The next load-more then asks for the page after that, and a page of rows is silently skipped. Refresh also clears the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows until the response arrives.

I want to separate "the page we're asking for" from "the last page we've received". I'll add `requestPage` and have `requestData()` sign and send that value. Load-more sets `requestPage = page + 1` and leaves `page` alone. In the success branch, right after `finishRefresh` and `finishLoadMore`, I commit `page = requestPage`. I could instead decrement `page` in the failure path. But there may be several failure exits (error callbacks, non-success codes), and missing one brings the bug back. Committing only on success keeps it to one place. Refresh sets both counters to 1, clears the list and calls `adapter.notifyDataSetChanged()` so the screen empties at once. I'll also update the field comment to say the page advances when the reply arrives.

One edge case: a refresh racing with an in-flight load-more could still commit a stale `requestPage`. That needs a look later, but it's no worse than today. A test should check three things. First, a failed load-more followed by a retry asks for the same page number again. Second, a successful load-more advances by exactly one. Third, refresh asks for page 1 and clears the adapter before the response arrives.